When the personal-information screen opens, the profession/trade spinner does not show the profession or trade already stored for the main person. It should preselect it. Saving a new choice should also clear the field it does not belong to, so stale values do not linger.

Today the fragment fills the phone and email fields from personaPrincipal but never positions the combined profession/trade spinner. Its adapter mixes catalog 6 (professions) and catalog 7 (trades) rows, and each person stores profesion and oficio separately. So I need a lookup in MpDescripcionCatalogoArrayAdapter that takes both values. For each row it compares the row's id against profesion when the row's id_mp_catalogo is 6, and against oficio otherwise. A stored trade of "173" has to match the row "134". Like obtenerPosicionPorNombreCatalogo, it returns -9999 when nothing matches. The existing name-based lookup doesn't help, because the ids are what's persisted.

On save, the branches for "999" and ordinary rows set at most one field and leave the other with its previous value. A person who switches from a profession to a trade would keep both. I'll null profesion and oficio before the branches and update the comments to match. A test should cover the restore of a profession, a trade, the "173"→"134" mapping, the not-found case, and switching between the two kinds.